The step indicator's binding exposes the icon and label views for the second, third and fourth steps, but not for the first step. Screens that move through the step flow cannot reach the first step's icon or text to show it as active, done or reset, so the first step stays out of sync with the others. Both first-step views should be reachable from the binding the same way the other steps are, so every step in the indicator can be updated consistently.

Right now StepViewBinding holds iconSecond, iconThird and iconFourth, plus tvStepViewIconSecond, tvStepViewIconThird and tvStepViewIconFourth, along with the connecting line views and the two LinearLayouts. The bind method looks each of these up by id, breaks to missingId on any null, and throws a NullPointerException built from the resource name. There is no field for the first step's icon or text, so code driving the indicator has nothing to update for step one.

I'll add two public final fields, iconFirst (ImageView) and tvStepViewIconFirst (TextView), extend the private constructor to accept them at the end of its parameter list, and resolve them in bind from R.id.img_step_view_icon_first and R.id.tv_step_view_icon_first. Appending the parameters keeps the existing argument order intact, and since the constructor is private the only caller to update is bind itself. Other bindings in the same module are getting new views in the same way (for example the connected/initiated/completed views and the VIN line and device name text), so the approach stays uniform across them.

The new lookups come after the missingId block rather than inside it, so if a layout lacks either id, bind still succeeds and the field is null even though it carries @NonNull. That mismatch still needs a look, and callers should probably guard against null until the layout is confirmed to define both ids. I also need to make sure the step view layout declares img_step_view_icon_first and tv_step_view_icon_first, and then have the code that updates step states use the new fields. A test should inflate the real layout, call bind, and check that iconFirst and tvStepViewIconFirst are non-null and are the views with those ids, and that the existing fields still map to their own views.